Fingerprint login does not work end to end. The FIDO key created here is named differently from the one the settings screen registers and the login authenticates, so they never match. After registration, the follow-up login passes the member number and enroll id in the wrong order. The screen has no way to run a fingerprint login, and a quick double tap can start two FIDO or login steps. It also has no failure message, no route to the other login types, and no way into the web view after login. The screen's state flags are also hard to reach from Java listeners. Fingerprint login should work reliably from this screen.

The activity currently offers registration only. It checks for an enrolled fingerprint and shows a yes/no dialog if there is none. It then calls `fidoManager.register` with a `FidoParameter` whose user name is `loginType + itgspMbNo`. The comment even describes this with an example like "abl123". The settings screen and the authenticate path name the user by the customer management number followed by the member number. A key registered here can therefore never be found when authenticating. I'll build the name from `getCstMngtNo() + itgspMbNo` and reword the comment to say why. `loginType` is still read nearby but no longer feeds the key. Anyone already registered under the old name probably has to register again, and that needs a look before release.

The second bug is in the `FidoResultHandler` success branch. For `FINGER_PRINT` it starts the net-funnel login with `NetFunnelLoginCallback2(activity, itgspMbNo, enrollId)`. That order swaps the enroll id and the member number. I'll pass `enrollId` before `itgspMbNo` so the arguments match the callback's parameters. I should still confirm the constructor's parameter order rather than just trust the names.

Next, the screen needs an actual fingerprint login. I'll add a method that first runs a tap guard and then reuses `checkFingerprintRegistered`, so the missing-fingerprint dialog behaves the same as in registration. It then authenticates under the same cstMngtNo-based name, with a dedicated `FingerFidoResultHandler` that carries on to the login request. I also want helpers for the cases that handler and the buttons need:
- opening `SCWebViewActivity` with `isSplash` "Y" after login, then finishing this screen;
- showing a toast for a failed FIDO step, built from the result code's description and the message;
- opening the other-login-type chooser through `OtherLoginTypes`, the same way the lock-number screens do.

Both the result code and the message can be null, so the toast has to tolerate either being absent.

For double taps, a simple `isBusy` flag fits better than disabling buttons one by one. The first tap sets it, and a main-looper post clears it after 500 ms. This is only meant to absorb the start of a step, not to lock the screen for the whole FIDO exchange. The FIDO manager should also get `onPause`/`onResume` from the activity. Because `fidoManager` is lateinit and may not be set yet when the lifecycle runs, both calls check `isInitialized` first.

Several other things change alongside this. The listener classes are probably Java and read `isLoginCheck`, `isForAuto`, `isForFinger` and `isForSetting` directly, so those fields get `@JvmField`, matching the lock-number activities. `RetrofitService` now comes from the `api` package. The dialog actions are referenced as `NoOpAction2.instance` and `NoOpCallback.instance`, which should be checked against how those objects expose their singletons.

Tests should pin down a few things:
- the registration name and the authentication name are identical, both cstMngtNo followed by itgspMbNo;
- the callback receives `enrollId` and `itgspMbNo` in the right positions;
- a second call to the guard within 500 ms returns false, and a call after that window returns true;
- `onPause`/`onResume` before the FIDO manager exists does not throw;
- a failure response with a null code or message still produces a toast.